In the reply-send click handler, the Firestore calls that write the reply and read the user's notification setting use short, unclear method names. Nobody reading the code can tell what they do. They should use the standard Firestore document calls for setting a document and getting a snapshot, so the send flow reads plainly and matches the rest of the code.

The handler builds a reply document reference and a notification reference from the repository refs. It queues a write of the reply with replyRef.k(reply). It also reads the notification setting with notificationRef.g(Source.DEFAULT) and wraps that read in a TaskCompletionSource, so a failed read completes with null. whenAllComplete then waits on both tasks. The names k and g say nothing about whether they write or read. Judging from the surrounding comments and the DocumentReference type, they correspond to set and get, so I'm renaming the calls to set(reply) and get(Source.DEFAULT). Behaviour should stay the same: same arguments, same listener, same task list.

The parallel reply path in TaskContinuation does the same write and read, so it gets the same renaming. The lookup classes' subcollection calls under the user document move to collection() in the same spirit, while firestore.c("users") stays as it is. A test should pin down that sending a reply still writes the reply document. It should also confirm the continuation still runs when the notification read fails.